The PL2303 serial link and the multi-slide layout do not behave as the tests claim. Connecting a link does not reliably put the chip back to 9600 8N1 when it was left at other settings. Bytes the device sends over USB never reach its driver, because nothing reads bulk IN, and releasing a link does not stop anything. Going to the next slide shifts the panels the wrong way. I want the widget tests to prove all three, so that scales and other serial devices actually deliver readings and the slide navigation looks right.

The existing link test opens the PL2303, calls hubungkan and checks that the chip's line coding is 9600, one stop bit, no parity, 8 data bits. That check passes only if the chip's default already matches. So first I make the chip start in a different state: a SET_LINE_CODING control transfer for 19200 7E2 before hubungkan. Then the assertion shows that hubungkan actually writes the coding. In PL2303Serial, open sets mDataBits to 8 and mParity to 0 before calling setParameters. I suspect those are not the values setParameters expects for 8 data bits and no parity. The right constants (probably 4 and 1 there) still need to be checked against setParameters' mapping. The log message also says 115200 while the code uses 9600, so that text needs correcting.

The bigger gap is on the read side. getInputStream builds a fresh ByteArrayInputStream over mReadBuffer every time, but nothing ever fills that buffer from the read endpoint. A driver on the link therefore never sees what the device sends. I could add a separate polling API. But the drivers already read through getInputStream, so it is simpler for that method to do the bulk transfer itself. It should hand back what the last transfer returned, and transfer again only once that stream is used up. It has to hold mReadBufferLock, and it must clamp a negative transfer result to zero-length so a timeout doesn't throw.

Something has to keep calling it. Once setParameters succeeds, the link should mark itself terhubung and, when bisaBaca is set, start a SerialReader thread. tutup is currently empty, which means lepaskanPerangkat can't stop anything. tutup should clear terhubung first, because the reader loop checks it and because tutup is also called from the reader when a read fails. It should then release the interface only if the link was connected, and drop the reader reference. The guard keeps a second call harmless.

The new test takes the full path a user takes. It registers an action for TimbanganContoh and adds a PerangkatMedikInfo keyed on the link's HWID. It hands the link to the manager and prepares the device. Then the chip sends a BERAT line. The test polls up to 250 times at 20 ms for the action to fire, because the reader runs on its own thread. For the same reason the collected grams go into a CopyOnWriteArrayList. It pins that exactly one reading of 3250 arrives and that the driver's getNilai reports the same. After lepaskanPerangkat, a second line with a different weight must not change the driver's value. That is the evidence that releasing really stops the reader. The sleeps there are a compromise, since there is nothing to wait on for a negative.

The ContohPL2303 example should show the same flow, with a scale thread on the chip's serial side that answers GN. Otherwise the example and the tests would describe two different usage patterns.

For MultiSlideLayout, goNextSlide translates the panels by plus the left panel's width and goPrevSlide by minus it. That is backwards: next should push the left panel off to the left and bring the right one in. I'll swap the signs and leave the width animation as it is. The old slide test only checked the content width of 120. I'm extending it to idle the main looper for 500 ms so the animators finish, and to lay the layout out, probably through a helper on ContohMultiSlide. It then asserts that the left panel's right edge is at or left of zero and the right panel starts inside the layout's width. After goPrevSlide and another idle, the left panel's translationX must be back to zero.